Diagram data loading breaks on some inputs. A data model without a connection list throws a null pointer error instead of loading. Any point whose model id is shorter than 37 characters crashes while its node is being built and while debug logging runs. Separately, "parOf" connections are recorded backwards: the source gets the destination as its parent, when the destination should become a child of the source, in ordinal order. I want these diagrams to load without exceptions, whatever the id length and whether or not connections are present. Parent-of connections should build the same child ordering that other connection types get.

Today the loader walks `model.cxnLst.cxn` twice. The first pass appends children and presOf links in document order. The second pass repositions them by ordinal through a remove-then-add at the target index. Neither loop checks `model.cxnLst` itself, so a model that has points but no connection list fails on the first dereference. The fix is a null guard in front of each loop. With no connections, the tree stays as the points alone leave it, which is the reasonable result for such a model.

The id crash comes from `modelId.substring(33, 37)`. This is used to get a short, readable id for log lines and for `DiagramPoint.mid`. The code's own comment admits it assumes every id is at least 37 characters. That holds for the usual braced GUID form, but an id that is shorter, or not a GUID at all, throws. The constructor failure matters most, because it happens for every point whether or not level-11 logging is on. I will add one static helper, `shortId`. It returns characters 33 to 37 when the id has at least 37 characters and the whole id otherwise. I will use it everywhere the substring appears, including the `DiagramPoint` constructor, which is why the helper is package-visible and not private. I considered only guarding the log calls by level. That would leave the constructor crash in place and still duplicate the slicing logic in many spots, so one helper is cleaner.

The parOf branch is the real behavioural change. Both passes currently set `src.parent = dest`. That runs against how the rest of the method treats connections, where the source is the container and the destination goes into `src.children`. It also means a parOf link never adds anything to any children list. So, for example, `getPoint` reading `root.children` cannot see nodes that are attached only through parOf. I will make the first pass append `dest` to `src.children`. The second pass will move it into place with `children.remove(sOrd)` followed by `children.add(sOrd, dest)`, the same reposition idiom used for presOf. The first pass therefore has to run first, so the list is long enough for the indexed insert. I am deliberately not setting `dest.parent` here, unlike presParOf. Whether anything downstream needs that back-pointer for parOf children is still worth a look.

The edge cases are in the ordinals. The reposition assumes the ordinal sits inside the list built in the first pass. If connections give ordinals past the number of children actually appended, `remove` throws. Duplicate ordinals silently overwrite one slot. I am keeping the existing behaviour of the other types here and not inventing new rules. Connections that name unknown ids are still skipped by the `src != null && dest != null` check.

For `shortId` itself, an id of exactly 37 characters should return its last four characters, and an id of 36 or fewer should come back unchanged. A null modelId would still fail. I am not handling that, since the old code also assumed a non-null id.

Tests should cover several cases. Loading a model whose `cxnLst` is null should succeed. Points with short model ids should build without exceptions, with `mid` equal to the full id. The shortId boundary at lengths 36 and 37 needs checking. A parOf connection set with out-of-order ordinals should produce `src.children` in ordinal order, and `getPoint(i)` should return the matching points.